In MorphicLensScreen, the branch that reads the "HeadYawOffset" tag stores the offset in a local named `legacy`. The name says nothing about what the value is, which makes the head-yaw code harder to follow. The variable should be named for its contents, and behavior must stay exactly the same.

When "HeadYawDegrees" is missing but "HeadYawOffset" is present, the screen reads the offset as a float, defaulting to 0.0f. It adds that offset to `e.method_36454()`, then passes the sum through `toPositiveUnit` and `clampUnit` to set `headYawN`. The local holding the offset is called `legacy`. That describes where the field came from, not what it holds, so a reader has to look at the tag key to learn it is a yaw offset. I'll rename it to `headYawOffset` to match the tag name. This is a purely local rename. The lookup, the default, the addition and the normalization stay the same.

The rename is scoped to this one block, so nothing outside it needs to change. I should confirm the new name doesn't shadow an existing field or another local in the method. No new test is needed. Any existing check that a tag with only "HeadYawOffset" produces the same normalized yaw should still pass.